The GraphQL-to-domain mappers for countries and languages produce wrong data. Country fields end up in the wrong places: the enabled flag is stored as "disabled", so its meaning flips, and the code, phone prefix, currency and flag URL hold unrelated values. A non-numeric country id crashes the mapping. For languages, the name and code are swapped, and the audit fields come back as empty strings instead of null. A missing list should give an empty result, not an error. Screens and API calls that rely on these models need each field to carry its real value.

Both mappers build their domain objects with positional arguments. In `toCountriesListModel`, name, isoCode, enabled, id, currencyCode, a null, dialCode, flag, locale and timezone are passed in that order. If I read `CountryDomainModel` as code, defaultLang, disabled, id, phonePrefix, territoryManager, territoryName, territoryType, currency, countryFlagUrl, then almost every value lands in the wrong slot. The worst case is `enabled` going into `disabled`, which turns a live country into a disabled one. The id goes through `Integer.parseInt`, so any non-numeric id throws and the whole list fails. `toLanguageModels` has the same kind of fault: the name goes into the first parameter, `code`, and the code goes into the last one, `name`. The audit fields are filled with "".

The fix is to use named arguments everywhere, so the compiler checks each field against its parameter and a later reorder cannot quietly break the mapping again. Each domain field should read the source field of the same meaning on the GraphQL country type. That type probably exposes code, defaultLang, disabled, phonePrefix and so on, but I still need to check its real fields and nullability before I rely on them. The id should use `toIntOrNull() ?: 0` so a bad id becomes 0 instead of an exception. `CountriesListDomainModel` should also be built with the named `countryData` argument and not with two positional nulls.

Edge cases: a null country element still becomes an entry with empty strings and id 0, and `disabled` now defaults to false, so the doc comment has to change to match. Optional fields such as defaultLang, territoryManager, territoryType and countryFlagUrl stay null when missing and do not fall back to "". A null `countries` or `languages` list should give an empty result, and the initial capacity of the language list has to allow for null too. Since the element type may not be nullable as declared, I will cast to a nullable list of `Country2`, which needs a new import.

Tests should check that a country with disabled=false maps to disabled=false, that "abc" maps to id 0, that a null entry gives the documented defaults, and that a null list gives an empty list. For languages, name and code must come out in the right fields and the audit fields must be null.